The handler that runs one receive-data transaction for the QW3475 log receiver has a name that says nothing, WatchDataForQW3475LogReceiver$21. Its fields are named like this$0 and val$aAddress. It should carry a descriptive class name and readable field names, so the receive flow is easier to follow and maintain.

Right now the method that starts a receive builds a WatchDataForQW3475LogReceiver$21 on mHandlerThreadLooper. It passes in the receiver, aUseSector, aDataSize, aOneDataSize, aCategories, aListener and aAddress, then calls requestWriteDataRequestSP with command 0. The handler stores all of these in fields named this$0 and val$a…, which makes its message steps (6 to re-request, 7 to close, 98 and 99 to finish) hard to read. Those names are the ones javac generates for an anonymous inner class: this$0 for the captured outer instance and val$ for captured local variables. Either way, they hide what the handler does.

I'll rename the class to QW3475ReceiveDataHandler and its fields to receiver, address, categories, callback, decodeOneDataSize, length and useSector. The constructor signature and argument order stay exactly the same, so the creation site only needs the new type name. Any other references need a look, such as the static getReceiveData(handler) helper used by close listeners and anything that casts mCurrentHandler. Behaviour must not change. A test should confirm that a receive still issues command 0 with the same address and size, and that 98 or 99 closes it only once.